On the forgot-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen, and it keeps updating the screen's state. If a code is requested again, a second countdown starts alongside the first. Only one countdown should run at a time, and it should stop when the screen is destroyed, so nothing leaks and the button state doesn't flicker.

Right now, every time `accountVM.verifyResult` emits, the observer in `initData` builds a fresh `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on the main thread. Its `doOnNext` sets `mCanGetVerify` to false. The subscription result is thrown away. Nothing cancels the timer, so it outlives the activity and keeps a reference to it for up to a minute. A second emission, such as a resend or a re-delivery after a configuration change, starts another timer that races the first over the same observable fields.

I'll keep the subscription's `Disposable` in a nullable field on the activity. Before starting a new countdown I dispose any existing one, and I dispose it again in `onDestroy` before calling super. I'm doing this by hand rather than pulling in a lifecycle-binding library or a composite disposable. A single field is enough, since there is only ever one timer and this is the only subscription here.

This relies on the chain ending in a `subscribe` call that returns the Disposable; that still needs a check. I also need to look at whether `mCanGetVerify` is reset when a countdown is disposed early. A test should trigger `verifyResult` twice and confirm only one countdown ticks. It should also confirm that destroying the activity stops further ticks.